The preview screen decodes its Base64 scans with a bare 0 as the flags argument, and the list adapters parse hex strings for plain transparent and white row colours. Someone reading the code can't tell what these literals mean. We want readable, self-describing constants with no change in behaviour.

In the preview activity, `Base64.decode` is called twice with 0 as the flags argument. The first call decodes the last entry of `MySession.scans` for the preview. The second runs inside the `ListIterator` loop over every scan. Passing 0 selects the default decoding mode, so `Base64.DEFAULT` expresses the same intent by name and should decode exactly the same bytes. I'm keeping the decode calls in place instead of pulling them into a shared helper, because the goal is readability, not restructuring. The surrounding `BitmapFactory` handling stays as it is.

The same cleanup applies to the two adapters that alternate row backgrounds. There, `Color.parseColor("#00000000")` and `Color.parseColor("#FFFFFFFF")` become `Color.TRANSPARENT` and `Color.WHITE`. This also avoids parsing a string on every bind. Since nothing should behave differently, a test would only need to confirm that scans still decode to the same bitmaps and that even and odd rows keep their colours.